The sticky header decoration registers its touch interceptor through method and type names that are unclear and don't match RecyclerView's public touch-listener API. The header-area interception should be wired through the standard API, so it builds against the library and the overrides are actually called.

In its constructor, the decoration calls `recyclerView.m(...)` with an anonymous `RecyclerView.u_2` that overrides `c`, `b` and `e`. None of these is a recognisable RecyclerView member. So the compiler probably won't accept them, or the `@Override` methods won't hook into touch dispatch. The intent is clear from the bodies. The first returns whether the event's y is at or above `headerHeight`, so the header swallows the touch. The second and third do nothing. That lines up with `addOnItemTouchListener`, `OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`.

I'm only renaming to those signatures and keeping the bodies as they are. That includes the `true &&` prefix, the `<=` comparison and the comment about `headerHeight` staying 0 until the first `measureHeader`. With `headerHeight` at 0, only events at y 0 or above it are intercepted. A test should confirm that a touch at or above `headerHeight` is intercepted and one below it passes through to the list. It should also check that the header region reacts right after `measureHeader` sets the height.